Ad config loading can get stuck: once a server load fails or throws before the config is applied, no later load ever runs, because the in-progress guard is never released. Separately, EU users who decline the GDPR consent dialog get it again on every load, since the check looks at whether consent was granted, not whether they answered. Loads should recover after failure, and the dialog should appear only once.

Right now `loadNetData` sets `isLoadingData` and relies on `dealAdData`'s finally block to clear it. Any path that never reaches `dealAdData`, such as an exception from `LoadServerAdConfig` or parsing, probably leaves the flag true. Every later call from CheckTypeOfPosition or MSG_NO_DATA then logs "正在请求数据中" and returns, so no config ever loads again. I'll add a finally block in `loadNetData` that clears the flag. The exception is when the GDPR dialog is shown. There the config is applied later on the main thread after the user answers, so clearing early would let a second load start and stack another dialog. A local `waitForDialog`, set just before showing the dialog, skips the reset, and `dealAdData` keeps ownership of the flag in that case. I'll update the guard comment to match. A test should cover three cases: a throwing load leaves the flag false, a dialog path leaves it true until answered, and a normal path allows a second load.

For suppression, `getGDPRStatus()` reflects consent, so declining keeps re-showing the dialog. The comment says either answer marks GDPR as handled, so I'll check `getIsAlreadyGDPR()` instead. Testers still always see it.